On API 17 and up, the text view never swaps its start and end strings for right-to-left locales. The swap is meant to happen under RTL whenever supportRtl is on, but the constructor-time check always reports left-to-right. RTL users therefore see the start and end text on the wrong sides. The swap should follow the device's RTL configuration for apps that declare RTL support.

At the moment the constructor decides isRTL by calling getLayoutDirection() on the view. That runs while the view is still being constructed, before it is attached and before its layout direction is resolved. So the call probably returns the unresolved default of LTR, and the start/end swap never takes effect. There is no resolved direction available yet, so reading the view's own direction will not work. I will read the direction from getResources().getConfiguration().getLayoutDirection(), which tracks the locale.

To match how the framework resolves direction, I also require FLAG_SUPPORTS_RTL in the application info. An app without android:supportsRtl lays out LTR even in an RTL locale, so the swap should not happen there either. The existing rules stay as they are: the API < 17 guard remains, supportRtl still gates everything, and the values remain fixed at construction. A test should check four cases: swapped text under an RTL locale with the flag set, no swap without the flag, no swap with supportRtl false, and no swap below API 17.